On first start, the "find it in Files" guide should point at the Files tab in the bottom bar. Today nothing checks where it lands, so it can drift away from the tab it describes and confuse new users. The start test should pin the guide's position to that tab.

The start test launches MainActivity. It checks that the url field and the bottom bar are shown and that the browser tab is selected. It says nothing about the downloadedGuide view. That guide is meant to sit under the files tab. I want a check that its start margin lines up with the tab. By my reading, that is the tab's x plus the standard start_margin dimension. I use the resource value rather than a hard-coded pixel count so the check holds across densities.

The guide's layoutParams need to be read as ViewGroup.MarginLayoutParams, which needs a new import. I compare marginStart as an integer with filesTab.x truncated to an int. This relies on layout having already run when the test reads filesTab.x. The other assertions already rely on views being shown, so that should hold, but it is worth confirming. The code that actually places the guide probably lives elsewhere and still needs a look to make sure it uses the same formula.